The adapters tag the screen they open with bare numbers, such as 101, 102 and 103 for news, 301 for photos and 402 for private chat. These numbers are hard to read and easy to get wrong. Every adapter should refer to the shared named screen-type definitions instead.

In NewsAdapter's click handler, I build an Item from the clicked entry. I set keyword to the entry's url and position to the module position. Then I set type to 101, or to 103 when the row's item.type is 102, and pass it to MyFunc.popUpDialogFragment. Nothing in the code says what 101, 102 or 103 mean. The same pattern shows up in the Coursera, Photos, Videos, Twitter, Notification and Contact adapters with their own numbers.

SquareLayout in the metro package seems to be the place where screen types are defined. So I'll use named constants from it (NEWS_DETAIL, NEWS_LIST_REDIRECT, NEWS_DETAIL_REDIRECT and the others) instead of copying the numbers into each adapter. I still need to check that each constant holds the exact value it replaces. If any differ, the code that consumes these types will route to the wrong screen. A test should confirm that a plain news click still yields the old detail type, and that a click on a redirect-list item still yields the old redirect-detail type.